The field-dispatch methods in BooleanPanelValue use unclear parameter names. setBooleanRaw takes the field id as `z`, while the neighbouring accessors call it `param`. The add/remove field listener methods, in both the typed and the FieldContainer overloads, call the listener `i`. That makes the class harder to read and out of step with its own other methods. It should use `param` for the field id and `listener` for the listener everywhere. Behaviour, signatures, overrides and the asserts must stay exactly the same. This is part of a wider naming cleanup.

Right now setBooleanRaw(BooleanPanelValueState, int z, boolean) asserts that data is non-null and that `z` is not 0. On case 6386 it writes data.value directly, and otherwise it hands off to super.setBooleanRaw with the same arguments. The typed addFieldListener and removeFieldListener already name the id `param`, but the OccurrenceListener is called `i`. On 6386 they route to data.addValueListener or data.removeValueListener, and otherwise they call super. The FieldContainer overrides cast data to BooleanPanelValueState, so a wrong type throws ClassCastException, as the doc comment says. They then forward `param` and `i`. No logic is wrong here. The problem is only readability: `z` reads like a coordinate, and `i` reads like a loop index. Neither matches the `param` the rest of the class uses.

I will rename these parameters in place: `z` becomes `param` in setBooleanRaw, and `i` becomes `listener` in all four listener methods. Every use inside each body changes with it: the assert, the switch, and the calls to super or to the state. Java does not tie overriding to parameter names, so the @Override annotations and callers are not affected. I am leaving the asserts, the 6386 case, the comment about id 0 and the cast-based forwarding exactly as they are. Changing any of them would alter behaviour, and that is not wanted. Other classes are getting the same treatment, for example setObjectRaw elsewhere moving from `z` to `param`, so I am keeping this class in line with that convention rather than inventing a new name.

Since nothing about behaviour changes, no new test is really needed. The existing tests should still pass: 6386 sets the value directly, other ids delegate to super, id 0 trips the assert, and a non-BooleanPanelValueState container throws ClassCastException. A compile check will confirm that no stale reference to `z` or `i` is left in any method body.